When a user watches a Wortise rewarded ad to the end, the app gets no signal that the reward was earned. Only dismissal is reported, so a finished ad looks the same as one closed early. Completion should notify the caller, and early closing should stay distinct.

Right now the listener attached to mRewarded has an empty onRewardedCompleted, and onRewardedDismissed always calls callback.onRewardedDismissed(). Because of that the caller can't tell whether the reward was earned. Completion does nothing, and every close looks the same. The fix is to call callback.onCompletedOrError() inside onRewardedCompleted, which puts completion on the same path the callback probably already uses for errors. A dismissal normally follows a completed ad, though, so dismissing unconditionally would now fire both callbacks for one ad.

I'll keep a completed flag as a field of the anonymous listener and skip onRewardedDismissed once it is set. The flag is per-listener, and a new RewardedAd and listener are created on each load, so it shouldn't leak between ads. Other ad-network managers probably need the same split, and the callback interface may need a check. A test should show that completing then dismissing calls onCompletedOrError once and onRewardedDismissed never, and that dismissing without completion calls only onRewardedDismissed.